The loading status line and the small label line never show their text. The shared content lambda that re-runs them (kinds 9 and 10) has nothing on the loading indicator to call. Both lines should render their label as plain text, with a missing label shown as empty.

Today the LoadingIndicator object only has members for sections opening and closing, headings, time labels and the pick-one dialog. It has no entry point in the compiled shape that UiContentLambda2 uses for kinds 9 and 10: the changed flags, the composer and a nullable label. Other objects are getting the same kind of static text members for their own kinds, such as the empty state's message, the badge label and the overlay labels. So I'm adding two static functions here, StatusText and LabelText, that match that shape. Each one shows Text of the label, or an empty string when the label is null.

I'm keeping them as two separate functions rather than one shared function, because the lambda probably calls each kind by its own name. They are @JvmStatic so Java-style static calls resolve. The changed and composer parameters are unused and suppressed. The dispatcher's kind-9 and kind-10 branches still need a look to make sure they call these names. A test should check that a null label renders as empty text and that a given label renders unchanged.